The adapter that writes AlertBean rows into TABLE_ALERT, like its siblings for astro and daily weather, is written against types and methods with opaque names: it extends c_2, takes an i_2, overrides b() and d(), and binds through f, k and n on an e_2. Nobody can tell from reading it which part supplies the SQL, which binds a row, or what kind of value each call binds. I want these adapters to read in terms of Room's own insertion adapter, database and statement API, with unchanged behaviour, so the column-to-placeholder mapping can be checked and maintained.

Today AlertInsertAdapter extends c_2 and its constructor passes an i_2 to super. It overrides b(), which returns the INSERT OR REPLACE statement for TABLE_ALERT, and d(e_2, Object), which casts the object to AlertBean and binds it. Positions 1 and 2, id and locationId, go through f with no null check. Positions 3 to 15, the string fields from headline through instruction, each call k(index) when the getter returns null and n(index, value) otherwise. The comments already explain the intent: the column order fixes the placeholder numbers, and renumbering is needed whenever a column moves.

The trouble is only legibility. From how the calls are used, f takes a long-valued id, k takes only an index, and n takes a string, so they line up with bindLong, bindNull and bindString on SupportSQLiteStatement. b() is the query supplier and d() the per-row binder, matching createQuery() and bind() on EntityInsertionAdapter, and i_2 is the database handed to it, RoomDatabase. The daily adapter also uses e for double fields such as latitude, which matches bindDouble. Once these are named, a reader can check each placeholder against its column without guessing what the single letters do.

I will write the adapters directly against androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement rather than keep the short names and add explanatory comments. Comments would drift, and the library types are what these classes actually mean. I will keep the raw supertype and the Object parameter with the explicit cast instead of moving to the generic form. That keeps each class's shape and its ClassCastException behaviour for a wrong type exactly as it is now, and limits this to renaming. I still need to confirm that a raw EntityInsertionAdapter accepts bind(SupportSQLiteStatement, Object) as its override, and that widening createQuery() to public compiles cleanly against the Room version in use.

Behaviour has to stay identical. The SQL string stays the same text, the same fifteen positions get the same fields, ids 1 and 2 still bind unconditionally, and the null branch stays on every string field. The comment in createQuery() that points at the binder by name must now say bind() instead of d(), or it will mislead the next reader. The doc comments above each method stay as they are.

This cannot be done in one file. The astro and daily adapters use the same c_2, i_2 and e_2 names and need the same treatment, and WeatherDao2 holds its database as an i_2 and mentions the c()/g() transaction pairs in a comment, which become beginTransaction()/endTransaction(). Anything else that builds these adapters or passes the database into them probably needs the same type change, and I should search for remaining uses of the short names so none are left half-converted.

A test should pin down that an AlertBean with every string field set comes back with the same values in the same columns. It should also check that a bean with null string fields stores SQL NULL in columns 3 to 15, not empty strings. A second insert that clashes on a unique key should replace the row rather than fail. The same kind of round trip for astro and daily rows would catch any bind index that shifts while the names change.